The binding classes for our layouts, among them the tournament winner dialog, the win/lose dialog, the profile selection dialog and the chess home screen, look up child views through the project's own helpers, and not all through the same one (ViewLookup in some classes, ViewFinder in others). That leaves us keeping up two home-grown copies of a routine the AndroidX view-binding library already provides. We want every binding class to use the library's standard child-view lookup, with no change to which views are found, which casts are made, or when bind reports a missing view.

Right now TournamentWinnerDialogBinding.bind goes through a labelled block named missingId. For each required id (cancleBtn, coinContainer, coinPiles, coinsCount, collectCoinBtn, dismissBtn, guidline50, main_Container, playerIcon, playerIcon_circle, playerInfoBg, playerName, rotating_bg, tournamentMsg) it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type except for coinContainer, main_Container and rotating_bg, and breaks out of the block when the result is null. So any missing view ends the block with id still holding the one that failed. The other binding classes follow the same pattern, but ChessHomeBinding calls ViewFinder rather than ViewLookup. That means the project carries two helpers with the same job.

Nothing is broken at runtime. The issue is duplication, plus a dependency on code we own for a task the AndroidX viewbinding artifact already handles with androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same shape: it takes the root View and an int id and returns a View or null. So each call site stays what it is, and only the class name and the import change. I'll swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and change the calls to match. Every cast, null check and break stays exactly as it is.

Another option would be to keep one of the in-house helpers and point the other classes at it. That would still leave us maintaining code that duplicates the library. I'd also rather not take this moment to reshape bind, for example by throwing straight from each lookup or dropping the labelled block. Keeping the control flow the same means the only behavioural question is whether the library's lookup matches ours. It probably does, since our helpers look like ports of it. Still, I should check that the AndroidX version searches descendants of rootView only, and that it returns null on a miss instead of throwing.

The comments above several of the lookups depend on that. dismissBtn is cast to Button here and to ImageView in TournamentWinLooseBinding, so the cast has to stay per class. guidline50 is invisible but still required. main_Container is shared with other layouts, and the comment says lookup is confined to this root. That last point only holds if ViewBindings scopes its search to rootView the way our helper did, so I'll confirm it before trusting the comment. In ChessHomeBinding, chesslogo is looked up without assigning id and is never null-checked. It has to stay optional after the switch.

Outside this file, all the binding classes need the same edit, including the ones that import ViewFinder. The build must have the androidx.viewbinding dependency on the classpath, which probably comes with viewBinding being enabled in the Gradle config, but I need to check. After that I'll search for remaining references to views.ViewLookup and views.ViewFinder. If nothing uses them, they can be deleted. If some non-binding code still calls them, they stay for now.

For tests, I'd inflate each layout and call bind, then check that every required field is non-null and has the expected type: a Button for dismissBtn here, an ImageView in the win/lose binding. A second test would remove one required view, such as the Guideline, and check that bind still fails naming that id. For ChessHomeBinding, a layout without chesslogo should still bind cleanly. One more case is a layout where main_Container also exists outside the root. That would show the lookup still returns this layout's own view.